The coupon screen can crash when a coupon request fails and the response body cannot be parsed. The failure branch reads "msg" from a null jsonObject. Both the load-all-coupons path and the add-coupon path should stay up in that case, and preloading should still finish.

In both response handlers of MyDiscountCouponFragment, the else branch calls Run.doToast(mActivity, jsonObject.getString("msg")). It probably assumes jsonObject is always present on failure. The else branch probably also covers the case where parsing produced nothing, so jsonObject can be null. Reading "msg" then throws a NullPointerException, and the code after it never runs. That code includes the step commented as called for both success and failure, so preloading always finishes.

The smallest fix is a null check before the toast in both handlers. I could instead change what the branch condition tests, but I have not read that condition's exact form, and a guard keeps the current flow. A null response now shows no toast. A generic fallback message may be wanted later. Tests should feed a null or unparseable response to both the load and the add handlers, and check that nothing crashes and that preloading still completes in the load handler.